When someone buys on Nordnet's order page from the app, the flow after the order is not finished. The test stub page shows "Order placed" with a link to "Tell others about your trade", and following that link just returns to the app. The user cannot write a comment on the trade, and nothing about the trade reaches the feed. What is wanted is a page right after the order where the user writes a comment, picks a tag, and publishes it. The app should then return to its tabs, show the confirmation toast, and show the post in the home feed the same way it shows seeded trades. This matters because sharing trades with others is the point of the flow.

The current test buys Volvo B from the instrument page and submits the order form in the stub browser. It then checks for "Order placed", follows "Tell others about your trade", and expects to land back on TabActivity with the toast "Din kommentar är publicerad". It also checks that the stored order has side BUY, volume 10 and price 248.0. Nothing in that path creates a comment. The feed never learns about the trade, so the toast promises something that does not happen.

I want the page after the order to be the sharing form itself: a comment field and a tag, submitted the same way the order form is. The stub server then has to store a new stream thread for the trade. The app has to treat that submit as the point where it returns to TabActivity and shows the toast. The stub server and the web view activity's URL handling probably both need changes, and I still need to check how the tag value "2" maps to a label. The expected text suggests it maps to "långsiktig investering". I am not keeping the follow-a-link step, because a link cannot carry the comment. I still need to look at what happens if the user leaves the page without submitting.

The test should pin down three things. First, the page after the order offers "Tell others about your trade". Second, the store gains exactly one stream, so I count `store().streams` before the submit and compare after. Third, the feed shows the post the way it shows seeded trades: "Köpte Volvo B till 248.00 SEK (långsiktig investering)" along with the comment text. The pull-down spinner's end, which triggers the reload, never comes under Robolectric. So I switch to the home tab, call the `CardListFragment`'s `onRefreshListener.onRefresh()` directly, settle, and then look for both texts.